Several comments in the Compose rendering code still call composer methods by short, cryptic names such as W(), b0 and p(false). The code itself calls skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). The comments should use the names the code actually calls, so readers can follow them without guessing.

In ThreadListItemContent, the comment above the shouldExecute check says W() runs when the 0x93-masked dirty flags equal 146. The comment about group balance says every b0 group is closed by a matching p(false). The code around them calls composerImpl.startReplaceGroup(616398912) and pairs it with endReplaceGroup(), and the skip path is skipToGroupEnd(). Those letter names show up nowhere in this code, so the comments point at methods a reader cannot find. I rewrite only the comments to use the real method names and leave the logic, the 146 constant and the bit explanation as they are.

The same stale wording appears in many sibling lambdas, such as the skip rule in TextButtonContent, ToggleLabelLambda and SwitchedContentLambda, and the node sequence in ShellContentLambda. I update all of them together so no leftover W(), E(), b0 or p() references remain. In each file I use whichever form it actually calls, skipping or getSkipping(). Nothing executable changes, so no test is needed beyond confirming the code still compiles.